The settings screen's setup code, and several listeners and callbacks around it, are hard to read. Before almost every static SettingsPrefs call there is a stray SettingsPrefs.getInstance() whose result is thrown away. A needless new AppContextHolder() sits before the static setAppContext call. The download intent filter has a meaningless name, localIntentFilter1. These leftovers suggest the instance matters when it apparently doesn't, and they make the real logic harder to follow. I want them cleaned up so the code says only what it does. What the user sees and how the app behaves must not change.

In SettingsActivity's setup, initUpdateDialogs and onResume, each use of SettingsPrefs comes after a bare SettingsPrefs.getInstance() call whose return value is discarded. Examples are reading getUpdatePlan for the summary text, setAppVersion or getAppVersion for the version line, and isNewVersionAvailable for the update icon. The calls that follow are static, so the instance is never used. The same pattern repeats in ImageManageActivity, StopServiceCallback, SubscribeInfoCallback, LockSetupCallback, UpdateStateCallback, UpdateCheckCallback and SubscribeClickListener. After registering the download receiver, the activity also builds an AppContextHolder just to call the static setAppContext.

The one thing that could make these calls meaningful is a side effect. That would be the case if getInstance or the AppContextHolder constructor does lazy setup that the static methods depend on. Before removing anything, I need to check that the static getters and setters in SettingsPrefs manage their own preferences access, and that AppContextHolder's constructor does nothing beyond what setAppContext needs. If either one relied on that setup, the right fix would be to move the setup into the static path, not to keep the dead calls. Assuming neither does, deleting the calls is cleaner than switching callers to the instance: the methods are declared static, and calling them through an instance would only hide that.

While I'm here, I'll rename localIntentFilter1 to apkFilter, since it only holds the two APK download actions. The comment that ties registration here to unregistration in onDestroy still applies, and the receiver and both actions stay the same. The other files get the same removals, and any other obvious small cleanups in them should likewise leave behavior untouched.

Nothing observable should change. A test should confirm that the update-plan summary still indexes the magazine_settings_update array correctly. It should also check that the version summary shows the current version, and that the version gets persisted, or falls back to the stored one when the current version is null. The update icon should still follow isNewVersionAvailable on resume, and the download receiver should still get the start and finish broadcasts. A settings write right after a cold start, with no earlier getInstance, is the case most worth pinning down.